Completed forms left behind by a previous run are not sent when the app starts again. They sit unsent until someone finishes a new form in the current session. A form that was completed, for example just before the app closed or while offline, should go to the server on its own soon after login, without the user having to open or finish anything. A form that a previous run already sent and recorded must not be sent a second time. The envio tests should describe this startup behaviour and stay reliable around it.

In `DispathContext`, `shouldSend` is the send request. It is switched on when a form is concluded and off again after a send, and it starts as `false`. So a fresh context does nothing about completed files already on disk. The rest of the pipeline probably works: `enviarFormulario` sends complete forms, skips incomplete ones, treats an already registered process as sent, records each sent file in the list read by `linhasEnviadas()`, and marks forms "Aguardando Conexão" when there is no connection. The only missing piece is the first trigger at startup.

The simplest fix is to start `shouldSend` as `true`. Whatever watches that flag then runs one pass at startup, the same way it does after a form is concluded, and clears the flag when done. I prefer this to calling `sendPendingForms` explicitly from `init` or from login. It reuses the path that already waits for connection and resets the flag, so there is no second entry point that could race with it. I will update the comment on the field so it names both reasons the flag is set.

This changes the timing the tests depend on. `dispatch()` waits until it is connected and `defensores_solar.json` exists. By then the first send pass has probably already started, and I will note that in its comment. Several tests write a complete file first, then call `dispatch()`, then call `enviarFormulario` by hand. With the startup pass, that file could be picked up by the automatic pass, which would make the assertions on `linhasEnviadas()` and on `recebidos` depend on timing. In `formularioIncompletoNaoEEnviado`, `processoJaCadastradoContaComoEnviado` and `semConexaoOCompletoAguardaESaiQuandoVolta` I will save the file only after `dispatch()` returns. That way the explicit call is the only thing acting on it. For the offline test this also means the file already exists when `isConnected` is set to false.

`formularioCompletoEEnviadoUmaVezERegistrado` becomes the test for the new behaviour. It saves a complete flagrante, creates a `DispathContext` after login, and calls nothing else. Then it waits until the file is recorded as sent and checks what the stub received, the local copy, and that the status is still "Completo". To show that a later run does not send it again, I will not call `sendPendingForms` a second time. Instead I delete the file the stub received, start a new context with `dispatch()`, give it a moment, and assert that the stub did not receive it again. I also assert that the sent list still has exactly one entry.

Other things to keep in mind: incomplete forms must still be skipped on the startup pass. A startup with no connection should leave forms waiting rather than drop the request, which depends on the flag only being cleared after a real send; that is worth checking where it is consumed. Any other code or test that builds a `DispathContext` while completed files are on disk will now send them, and those places still need a look.